In MineFragment, the long-press handler on the version setting names its flag `printRiverLog`. The flag really controls whether debug logging is on or off. That name hides what the toggle does and makes the handler harder to read. The local should be renamed to match its purpose, with no change in behaviour.

The long-press listener on `settingVersion` reads a boolean from SPUtils under the key "RealBusFragment". It shows a toast saying debug logging is now off or on, writes back the negated value, and returns false. The local holding that value is called `printRiverLog`, which has no clear link to what the code does. The toast texts make plain that this is the debug-log switch. I want the name to say that, so `debugLog` fits.

This is a pure local rename. I am deliberately leaving the "RealBusFragment" preference key as it is, even though it is also an unclear name. Changing it would break the stored setting for existing installs, and other code probably reads that same key, which would need a look first. The toast strings, the toggle logic and the `return false` all stay exactly as they are, so behaviour cannot change. There is nothing new for a test to pin down beyond the existing toggle-and-toast behaviour.